Two problems show up in the classification screen. In the classified precedents dialog, opened from a product count, a failed "load more" of products leaves the footer spinning. Afterwards the dialog may skip the page that failed or lose the highlighted search words. After a failure the indicator should stop, the error text should show, and the next attempt should ask for the same page with the same highlight.

Separately, a pre-classification ruling with no commit or sign date can show the dates of an earlier row whose view was reused. It should show "无".

There are two faults, both on the classification side. The one I can read directly is in PreClassificactionRullingRvDialogAdapter. It formats commitDate and signDate with SimpleDateFormat("yyyy-MM-dd") only when the value is not 0L. When it is 0 it writes nothing. The comment there says the field is "left unset", so the layout's default text is meant to stand for "no date". That only holds for a freshly inflated row. Once the RecyclerView recycles a holder, the previous row's formatted date stays in tvCommitDate and tvSignDate. A ruling without dates then shows another ruling's dates.

The fix is an else branch on each date that sets "无" again. I could clear the fields to an empty string, but the layout already shows "无" for a missing date, so setting the same text keeps new rows and reused rows looking alike. Resetting in onViewRecycled would also work. It would split the rule across two places, though, and set the text twice. Keeping both branches in convert is simpler, and I'll update the comment so it says the set is repeated because rows are reused.

The other fault is in ClassifiedPrecedentsDialog's load-more of products against bdclassification/findDetail. I still need to read its failure path. Probably the error callback shows the message but never calls finishLoadmore. The page counter is probably also advanced before the request, so a failure skips a page. The split keyword list used for highlighting may also be reset or replaced on that path. What I want is this: a failure ends the loading indicator, leaves the page at the last page that actually loaded, and leaves the keywords untouched. The same pattern is being applied to the diagnosis dialog and to TariffInquiryLeftFragment, where both outcomes now end the refresh and load-more indicators if the view still exists. I'll follow that shape. That means finishing the indicators on every outcome, guarding against a dismissed view, and only moving the page forward on success. The test reads the page and the keyword list from the dialog, so it needs accessors for them if none exist yet.

For the precedents test I open the screen and search "葡萄酒" on the first tab. Then I tap the product-count ClickableSpan to get the dialog and wait for its three products. Using the answering helper from TariffSearchTest, I swap the findDetail route for a handler that throws Fail(500, "先例暂不可查"). Inside that window I trigger autoLoadmore and wait for the toast. After settle, the test checks that the layout is no longer loading, that the page is still 1, and that the keyword list still equals just "葡萄酒". The helper puts the original route back in a finally block, so later tests are not affected.

For the adapter test I don't go through the UI. That is the only way to be certain the same holder is bound twice. I build two rulings with Gson: one with 1767225600000 for both dates and one with 0 for both. I create a single holder under a RecyclerView with a LinearLayoutManager and bind position 0, then position 1, into it.

The first bind should read "2026-01-01" in tvSignDate, and the second should read "无" in both date fields. The first check depends on the default time zone, since the adapter formats in the device's zone. That value is midnight UTC on 1 January, so a zone behind UTC would give the day before. I need to confirm what zone the test runner uses. The important part is the second bind. Without the else branches it would still show the 2026 date, and that stale text is exactly the regression I want to pin down.